The status-bar and animation code in the course video detail screen checks the Android API level against bare integers such as 16, 19, 21 and 23. A reader has to know from memory which release each number means. The comments only partly help, and one Chinese comment names Android 6.0. The same kind of check appears in the audio detail screens. I want every version check to use the platform's named version codes, so the intent reads at a glance and lint is quieter. Behaviour on every device must stay exactly the same.

Today the activity gates several things on raw API numbers. It skips setting a transparent status bar when SDK_INT equals 23. It pads flTitleContainer by the status bar height at 19 and above. It calls animator.withLayer() at 16 and above. In setDarkStatusBarText, it splits behaviour between the 21-to-23 range and anything above 23. Each of these is correct, but the meaning rests on the reader knowing that 23 is Marshmallow, 21 is Lollipop, 19 is KitKat and 16 is Jelly Bean. Apart from the one naming Android 6.0, the nearby comments repeat the numbers or leave them out, and don't name the releases.

The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. These are compile-time constants with the same integer values, so the generated checks are identical. I keep every comparison operator exactly as it is. That means != for the Marshmallow exclusion, >= for the lower bounds, and the inclusive <= M together with the strict > M in the dark-text branch. Changing any of these would shift which devices get the coloured-bar workaround and which get the light-status-bar path.

I also thought about a helper such as an isAtLeast method, or collapsing the duplicated withLayer checks. But this is a readability pass, and the plain constants are what Android developers already recognise. A wrapper would add indirection without clarifying anything. The existing comments still read correctly once the names replace the numbers, so I leave them alone.

The same literal-21 check lives in the status-bar setup of AudioDetailActivity and CourseAudioDetailActivity. Those should become LOLLIPOP in the same pass so the codebase stays consistent. Other activities may still hold raw numbers and probably deserve a search. No new test is really needed, because the values are identical. If anything, a manual check on one device below 21, one at 23 and one above 23 should confirm that the status bar colour and text contrast look unchanged.